ChooserState's equals method compares its four nullable fields with a project-local EqualityUtils helper. Many other classes use the Kotlin runtime's null-tolerant equality for the same job. ChooserState should use that shared runtime check too, so there is one comparison helper across the codebase and the local duplicate can eventually go away.

ChooserState.equals casts the other object and then compares masterChooserItems, selectedMasterUid, createProfileData and error one at a time. It returns false on the first mismatch. Each comparison goes through EqualityUtils.areEqual. Any of the fields may be null, so the helper has to be null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal covers that: null equals null, and otherwise it delegates to equals. Behaviour should therefore stay the same. I am swapping the helper, not rewriting the comparison chain or pulling in Objects.equals, because the sibling classes are converging on Intrinsics.

The ChooserState import of EqualityUtils is dropped and kotlin.jvm.internal.Intrinsics is imported. The MiscHelpers import stays. Other callers, such as SetCreateProfileData and the classes in the unnamed package, move the same way, including OnCommentUpdated2's areObjectsEqual call. Before anyone deletes EqualityUtils, the remaining uses still need a look. A test should pin down that two states with all four fields null are equal, and that a difference in any single field makes them unequal.